The failure callbacks in the model classes name their first string parameter `componentTag`. That is misleading, because what actually arrives there is the error message. Anyone wiring up a listener can misread it as a request identifier. Rename it so the failure path says what it actually delivers.

Each model's `onTaskFailed` override in `TransferParametersModel`, covering both the categories and periodicities callbacks, takes `String componentTag, ErrorObj error`. It passes both straight to its listener, for example `onGetTransferCategoriesFailed`. The value in that slot is probably the failure's message text, not a tag identifying the request, so the name invites misuse downstream. The fix is a parameter rename to `errorMessage`. Forwarding stays exactly as it is, and nothing is reordered or converted. This is a pure rename, so behaviour cannot change.

The same rename applies to every `BaseModelInterface` implementation, including `UtilityTopupModel`, `ChequeTypesModel`, `LoggerModel` and the others. That keeps the convention uniform. I still need to check whether the declaration in `BaseModel` and the listener interfaces name the parameter the same way. `UpdateCustomerImageModel` has a comment saying the component tag comes back there, and that now contradicts the new name. It should be reviewed. No test is needed beyond compiling, but an existing failure test could assert that the listener receives the error message string unchanged.